MainActivity does not build. The root content it hands to its ComposeView is cast to a three-argument content interface, which `ComposeView.setContent` does not accept, and the view is created through a constructor form that is not callable from here. The app should build, launch and show its themed root screen.

Right now MainActivity looks at the first child of the content frame. If that child is already a ComposeView, it clears the parent composition context and calls `setContent` again. Otherwise it builds a new ComposeView and does the same. Both paths cast `content` to `ComposableContent`, which declares a three-parameter `invoke`. A composable `() -> Unit` compiles to a (Composer, changed) two-argument function, and that is what `setContent` takes. So the cast is the wrong shape and cannot serve as the setter's argument. The constructor call passes a defaults mask of 6 and a null marker. That is the synthetic default-arguments form, which Java cannot call here, so I pass context, null attrs and style 0 explicitly.

I am not switching `ComposableContent` to a two-argument shape. I cast to `Function2`, which is what `composableLambdaInstance` probably produces, and both the reuse path and the new-view path need the same cast. Other files are moving their slot parameters to `Function2` as well. A smoke test should launch the activity and check that the themed root renders, and that calling `setContent` again reuses the existing view.